The UDP client class that sends broadcast signaling packets is indented with four spaces, unlike the tab indentation that the rest of the code is probably expected to use. This inconsistency makes diffs noisy and editors reformat the file by accident. The class should follow the project's indentation style while sending exactly the same packets as it does today.

Today UdpClient holds a lazily created singleton through a synchronized getInstance, and sendBroadCastSignaling opens a DatagramSocket on first use with broadcast enabled. Each call sends one packet of exactly data.length bytes to PORT 25001 on the resolved host. It returns true on success and false on any IOException. None of this logic needs to change. The only problem is that the body is indented with four spaces, which probably clashes with the tab style used elsewhere in the project.

I will re-indent the class body with tabs and leave every token, name, modifier and statement as it is. That rules out tidying the code along the way, such as closing the socket or adding logging in the catch block, because that would mix a behavior change into a formatting cleanup. Because behavior stays identical, no new test is needed. Existing tests that touch the client should still pass untouched. The test work going on alongside this, which merges the InputDialog tests, is unrelated to this file.